When the first page of find-friends results comes back empty, the manager removes the last preset item from the caller's own list, which mutates shared state and throws if that list is empty. The first page should still omit that item, but without touching or failing on the caller's list.

On the first page, where pagination.after is null, the manager builds the result from the caller's findFriendsItemList followed by foundFriendsList. When no friends are found, it calls removeAt(lastIndex) on findFriendsItemList itself. That mutates a list the caller owns, so loading the first page again keeps dropping items. It also throws when the preset list is empty, because lastIndex is -1. Pages with a cursor only return foundFriendsList and are fine.

I want the same visible result, the last preset item left out when nothing was found, but without the side effect. dropLast(1) returns a new list and simply gives an empty list for an empty input, so both problems go away. The comment above the branch has to be updated so it no longer says the caller's list is altered. A test should load the first page with empty results twice and check that the caller's list is unchanged and both pages match. It should also check that an empty preset list with empty results produces an empty page instead of throwing.